The coach chat fragment registers its activity-result launcher with `androidx.fragment.app.Y_2(false)`, an unclear contract class. Other screens register theirs the same way. This launcher should use the standard "start an activity, get its result" contract so the code reads clearly and relies on the documented AndroidX API.

In `DraletoCoachFragment`, `permissionLauncher` is built by passing `Y_2(false)` to `registerForActivityResult`, and its callback is empty. The name `Y_2` is unclear, and its boolean argument says nothing. The launcher is only ever used to start an activity, with the result ignored, so the AndroidX `ActivityResultContracts.StartActivityForResult()` contract fits. Swapping it in makes the intent readable. It also drops the `androidx.fragment.app.Y_2` import in favour of `androidx.activity.result.contract.ActivityResultContracts`.

The same swap belongs in every other place that builds a launcher from `Y_2`, including one `WeightScreen` call that passes `7` instead of `false`. That difference needs a check so the call still behaves the same. Call sites that launch this launcher should probably pass an `Intent`, which is what `StartActivityForResult` takes, and I still need to confirm they do. A test should check that launching through `permissionLauncher` starts the intended activity. It should also check that the empty callback handles any result code without error.